The schedule panel has two problems. First, after I change a TA's response in a schedule and press "Cancel Changes", the old response does not come back, so cancelling a response edit does nothing. Second, once a schedule is removed while its panel is still open, adding a new TA position to any section can throw an exception. Both paths should work quietly, and tests should make sure they stay that way.

The cancel problem comes from Schedule.copy. It clones the responses HashMap shallowly, so the saved copy holds the very same Response objects as the live schedule. The panel probably restores from such a copy on cancel. Because a setResponse made through the combo box changes that shared Response, the copy already holds the new value, and cancel puts back nothing. Deep-copying each Response with setFrom into a fresh map fixes this, while Positions and Assistants stay shared, as they should. Section.copy has the same flaw with its TimeBlocks and forbidden lists, and I am fixing that in the same pass.

The second problem is in the panel's buildTable, which still runs for a schedule that has been removed from the model. That schedule never gets entries for newly added positions, so building rows for them probably fails. I could try to detach the panel's listeners when the schedule is removed, but the panel can outlive that call. A simple check that model.getSchedules() still contains the schedule, returning early if not, handles every caller.

In TestSchedulePanel I add two tests. The first sets the first sorted position's response to accepted, builds a panel, flips the first JComboBox to its other index (0 or 1), clicks "Cancel Changes" and asserts the response is accepted again. The second builds a panel for a freshly picked schedule, removes that schedule, then adds a TA position and expects no exception. It then removes the position again so the shared model stays clean for the other tests.